The view-binding and view-lookup code looks up its views through an `R.ViewIds` class, but the resource IDs live on the standard `R.id` class. These lookups need to use the real generated IDs so the project compiles and views bind correctly.

In `PrintLayoutBinding.bind`, the labeled `missingId` block looks up `bottomView`, `contentView` and `noteView` in that order, each typed as `ConstraintLayout`. The ID each lookup uses comes from `R.ViewIds`. Android generates view IDs under `R.id`, so these references should point there. The same pattern runs through other bindings, including `ActivityAnalysisBinding`, `DyMarknoteLayoutBinding` and `FEntranceBinding`. It also appears in plain `findViewById` calls such as the grade adapter's view holder and the scale component. I am fixing every occurrence, not only this file.

The fix is to swap the qualifier and keep the field names. The lookup order, the early `break missingId`, and the single error path reporting the first missing ID all stay as they are. I could keep an alias class named `ViewIds`, but that would just hide the mismatch. A good check is that the project builds with no `R.ViewIds` references left. A binding test should then show that inflating the layout without `noteView` reports that ID.